When a player picks and crops a picture to use as the CD background for a share, the image is saved on the device, but it is never sent to the share host. As a result, the shared page cannot show the player's custom background. The image should be posted to the share host under the current share's identifier. The share code should be able to tell when the upload has finished and whether the server accepted it, and it should not block the UI while the upload runs.

HttpUtil already does a blocking HTTP request with a TIMEOUT_MS connect and read timeout. It uses HttpURLConnection and disconnects in a finally block. Nothing in it uploads anything. The picture selector saves the cropped image under PictureSelector.SHARE_CD_BG_NAME, and the share code has nothing to poll for whether the server received it. ShareCommons probably already carries sUploadImgFinish and sHaveUpdateImg for this purpose, but that still needs a check.

I'll add a static upload method alongside the existing request, following the same pattern. It reads the saved file via GameApp.mContext.getFileStreamPath and POSTs the raw bytes with Content-Type image/jpeg to ShareCommons.SHARE_HOST_URL. The URL carries a uuid query parameter, which is URL-encoded from getCurrentShareUUID. The work runs on BackgroundThread so the UI never waits on the network. I set sUploadImgFinish to false synchronously before posting. That way a caller checking immediately after the call can't see a stale true from an earlier upload.

Success means HTTP 200 and nothing else. Any exception, such as a missing file, a timeout or an encoding failure, is printed and counts as failure. After the try/finally, sHaveUpdateImg gets the result and only then does sUploadImgFinish flip to true, so a reader seeing "finished" also sees the final result. I won't parse the JSON body. The stub handler answers 400 for a missing or malformed uuid or an empty body, which the status check covers.

The selector needs to call this once the crop returns successfully, and the activity must route onActivityResult to it. A test should drive pick → crop → result and then wait for the finish flag. It should assert that the stored shares/UUID.jpg exists and that sHaveUpdateImg is true, and it should also cover the failure path leaving the flag false.